Editing a location with the TIGA option enabled can lose the "Winning" setting. Whether the dialog saves it depends on the system property at the moment OK is pressed, not on whether the dialog showed the checkbox. Ticking "Winning" should always be saved to the model.

Right now `LocationDialog.confirm()` decides which save path to take by reading `talvitec.tiga` again and comparing it exactly to "true". That check is separate from however the dialog decided to build its `winningCheckBox`. If the property is set to another value the dialog still accepts, or is cleared or changed while the dialog is open, confirm takes the other branch even though the user saw and ticked the checkbox. The state that matters is the dialog's own: whether `winningCheckBox` exists. So I want confirm to test `winningCheckBox != null` instead of reading the property a second time. I still need to check how construction reads the property, so that a value like "on" really does create the checkbox.

The test in `SystemEditorTest` should set the property to "on" before the dialog opens and clear it as soon as the dialog exists. It then ticks "Winning" along with the existing name and "Committed" edits and expects `winning` to be true on the model. Clearing the property early is what proves confirm no longer depends on it.